In RegionSelect, the parameter of setControlsVisibility is named `visible`. That reads like a boolean flag, but it is really a View visibility constant. The parameter should get a name that matches what it holds, so callers and readers are not misled. Behaviour must stay exactly the same.

Right now setControlsVisibility(int visible) passes its argument straight to setVisibility on the chooseMissionTextView TextView and on the changePlaneButton Button. That only happens when each lookup by findViewById returns non-null. Between those two calls, the method picks the button's background from AircraftSelection.currentAircraft. The name `visible` suggests a yes/no value, yet the method takes an int that goes to setVisibility. So `visibility` is the honest name, and it matches the Android setter it feeds. I'm doing the same kind of cleanup on cryptic parameters in RegionMapLoader, MapUpdateTask and TableOfContents.

I could change the signature to take a boolean and map it inside. That would change the contract, though, and callers that probably pass View constants would need a look. A plain rename keeps every call site valid. It only touches the parameter and its two uses. The null checks, the background switch and the order of calls all stay as they are. No new test is needed beyond confirming the project still compiles. Existing behaviour for visible and hidden states is unchanged.